The stories list screen (the V2 stories fragment) refers to colors, strings, a view ID and a theme attribute by raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently: once resources are added, removed or renumbered, the screen can show the wrong text or color, pick the wrong view, or crash, and nothing warns at build time. The stories screens should refer to their resources by name. Behaviour must stay the same: top bar colors, header padding, the in-room alert title, the thumbnail used for the player transition, and the progress dialog's OK button.

Today StoriesFragmentV2 passes plain integers to getColorCompat for the top bar background and text colors, and to getThemeDimensionPixelSize in headerTopPadding. It also uses them in getString for the in-room alert title and the progress dialog's positive button, and in findViewById for the thumbnail handed to the player. None of these literals can be traced to a resource by reading the code. The compiler can't tell when one goes stale, because any int is accepted where a resource ID is expected.

The fix is to swap each literal for its named reference. As I understand them, these are R.color.ui_black and R.color.ui_white for the top bar, R.attr.appTopBarHeight for the header height, R.string.common_tips_title for the alert title, R.string.common_ok for the dismiss button, and R.id.story_normal_thumb for the thumb view. The sibling StoriesFragment uses the same title and OK strings, so I use the same names there to keep the two fragments consistent. I could instead pull the numbers into local named constants. That would only move the brittleness somewhere else, because the values would still not follow resource changes. The R references are the only form the build keeps in sync.

The body text of the in-room alert uses an ID whose resource name I haven't confirmed. I leave that one numeric for now rather than guess and risk pointing at the wrong string. It is still open and needs a follow-up. The same goes for any literal elsewhere whose name I can't confirm. I also have to make sure R resolves in this file. StoriesFragment needs an explicit import of com.zalnodex.daycam.R, and this fragment may need one too unless it is already imported. The same cleanup applies across the related story and album screens and ClusterOperationsDialogFragment. Those touch styles, layouts used as view types, and more common strings, so they are worth doing in the same pass.

The first check is that the project compiles with every reference resolving. Beyond that, a test should pin down what the user sees. With the in-room condition true, tapping AddStory should show an alert titled with R.string.common_tips_title. The progress dialog's positive button should read R.string.common_ok and dismiss the dialog. headerTopPadding should equal the resolved appTopBarHeight plus the status bar height. The player transition should receive the view with ID story_normal_thumb.